The activity's setup code is hard to read. Each button's local variable is named after its layout ID, and those IDs are long runs of letters that say nothing about what the button does. Reviewing or changing a click handler means reading the whole handler just to learn which button it is. I want each button variable named for what its handler mainly does (database work, opening a screen, file reads or writes, moving or fading the button), using the same vocabulary the other activities are moving to. Behaviour, layout IDs and the layout itself must stay exactly as they are.

In `onCreate`, after `setContentView(R.layout.layout_tzhaehmbqghsprkwbb)`, each button is fetched with `findViewById` into a local `View`. That local is named after its resource ID with `Button` appended, for example `xxdrldmddpvemzmpviiqpumButton` or `mqcmmcpmejcqmigcoeremzbahButton`. The same local is then captured by its anonymous `OnClickListener` and sometimes by a nested `Runnable` posted through `Handler.postDelayed`. There it drives `animate()` calls and `setVisibility(View.VISIBLE)`. The names are not wrong, but they carry no meaning, and near-identical letter strings are easy to mix up when one handler refers to its own button several times.

The fix is a rename of locals only, not of resource IDs. The IDs are tied to the layout XML and possibly to other code, so changing them would spread the edit far beyond this file. The locals are private to `onCreate` and its inner classes, so renaming them cannot change behaviour. The other activities being touched (`ActionPanelActivity`, `ButtonShowcaseActivity`, `HomeActivity2`) use the same small vocabulary: `databaseButton`, `openButton`, `fileReadButton`, `moveButton`, `scaleButton`. I'll reuse those names here, and add `fadeButton` for handlers that mainly animate alpha and `fileWriteButton` for the write case.

For each handler I pick the name from its most prominent work. A handler that opens an `SQLiteOpenHelper` first becomes `databaseButton`. One that starts with `startActivity` becomes `openButton`. One that starts with an alpha animation becomes `fadeButton`. One that creates a file and reads it becomes `fileReadButton`. Several handlers mix activity launches, executors, file access and database calls, so the choice is a judgement. I need to read each body to the end rather than trust its first statement; the handlers behind `tclijkaoqgvainxmpun` and `ygghccrfizoelrpbco` especially need a careful look. When a category repeats, I add a numeric suffix in source order (`openButton2` through `openButton4`, `fadeButton2`, `fadeButton3`, `databaseButton2`, `fileReadButton2`), as the other files do.

Capture is the main edge case. These locals are not declared `final`, so the inner classes rely on them being effectively final. A rename leaves that true as long as nothing reassigns them. I also have to update every reference inside the inner classes, including the ones in the delayed `Runnable`s, or the code won't compile. I have to check that no new name shadows or clashes with a local declared inside `onClick`. Those bodies declare `intent`, `service`, `dbHelper`, `file3` and similar names, but nothing like `openButton`, so a clash looks unlikely, though I'll confirm it across the whole method. Each new name must also be unique within `onCreate`, which is why the suffixes matter.

Nothing outside this file should need to change for this activity. The `R.id` references are untouched, and the locals cannot be seen from elsewhere. The companion renames in the other activities follow the same scheme, so the naming should stay consistent across all of them rather than drift file by file.

No test is really needed, because behaviour should not change. The first check is a clean compile, which catches any missed reference inside a listener or `Runnable`. If there is a UI test for this screen, it should keep passing unchanged. Each button found by its original resource ID should still run its same actions and animations, with the same values such as the 697 ms alpha fade on the first button and the 514 ms translation on the move button. That is the property worth pinning down.